The consent dialog's window setup uses raw magic numbers: -1 for the layout size, 0 for the background color and 16777216 for the window flag. Readers can't tell what these mean. Replace them with the named Android constants so the code is readable, with no change in behavior.

In ConsentFormLoadListener the dialog window is made full size with setLayout(-1, -1), given a ColorDrawable(0) background and passed setFlags(16777216, 16777216). These values correspond to WindowManager.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and FLAG_HARDWARE_ACCELERATED (0x01000000). The nearby comment already says the background is transparent, but the bare literals make the size and the flag opaque. Swapping in the named constants keeps the exact same integer values. Only two imports are needed, android.graphics.Color and android.view.WindowManager. Nothing else in the window setup moves, and setDecorFitsSystemWindows and the ordering around show() stay as they are.

I'm using the framework constants rather than local named fields. That way readers see the vocabulary they already know, and I avoid a duplicate definition. Behavior is identical, so there is little to test. At most, a check that the window ends up full size, with a transparent background and hardware acceleration, would confirm nothing changed.